The ProRgbConversion dummy node no longer compiles against its base class. The base constructor now takes an integer node id and a log tag object, not a NodeId and a plain string, and it has dropped the trailing null argument. The dummy node must be updated to build against the new signature. It should keep the same id, tag and disabled flag. The other dummy nodes need the same fix.

ProRgbConversionDummyNode currently calls its base constructor with NodeId.NODE_DUMMY, the string PRO_RGB_CONVERSION_DUMMY_TAG, false, and a trailing null. The base now expects the integer id, so I pass NodeId.NODE_DUMMY.getId(). I wrap the tag string in a CLog.Tag and drop the null fourth argument. That needs an import of com.samsung.android.camera.core2.util.CLog. Keeping the existing tag constant and simply wrapping it preserves the log tag text. Dropping the null probably matches a base that no longer takes a callback-style argument. I should still check that the three-argument base constructor does what the old null path did.

The sibling dummy nodes get the identical conversion: SIE, StereoPhoto, SceneDetection, MidHighRes, Mfrp, SecUdc and EventDetect, which keeps its Size argument. Where a base no longer declares a method, such as prepareProcessingRawFirst or buildExtraCaptureInfo, the stale @Override has to go as well. A test should construct the dummy node and check that its id equals NODE_DUMMY's id, that its log tag carries the dummy tag string, and that it is not enabled.